Footnote markers are drawn as small circles, but when a line is laid out and checked for search matches their width is re-measured from their text as if they were ordinary words. That distorts the line width and justification around footnotes. Markers should keep their circle width.

Right now checkmatch loops over every word in Words and recomputes its width with CustomResourceManager.getTextWidth on its text W. It writes the result back into w, adds it to gpurew, and adds space plus the width to pw. A word with a nonzero SubNum is a footnote marker. Its w probably already holds the circle width set when it was created, and re-measuring from W overwrites that. The pure width and the line width then come out wrong, and so does justification that relies on them.

The narrowest fix is to leave a marker's existing w alone in this loop and re-measure only ordinary words. I prefer that to special-casing later sums, because w is the value everything downstream reads. The same loop in the other checkmatch, the one that uses textPaint, needs the identical guard. A test should check that a line holding a footnote marker keeps the marker's w unchanged after checkmatch, and that gpurew includes that width.